The questionnaire screen disappears or shows an error page whenever any resource on it fails to load, such as a banner image whose host can't be resolved. Only a failure of the page itself should affect what the user sees. A broken sub-resource should leave the questionnaire on screen and usable, so that one missing picture doesn't block members from filling it in.

The questionnaire activity's WebViewClient overrides onReceivedError. It hides the WebView when the error code is ERROR_UNSUPPORTED_SCHEME and otherwise takes an error path. It never checks which request failed, and WebView reports errors for images, scripts and other sub-resources as well as for the main document. So a single failed image fetch triggers the same handling as a failed page load. The fix is an early return at the top of the override when request.isForMainFrame is false. I prefer this to filtering by error code, because the same code can come from either kind of request, so only the frame decides whether the page itself is broken.

In the Robolectric WebScreensTest I'll launch the activity through Launcher.createLaunchIntent and call onReceivedError with a sub-resource request and a host-not-found error. The test asserts the WebView stays VISIBLE, which pins down that non-main-frame failures are ignored. Building the request and error objects needs small test helpers, presumably in a WebRequests testing utility. That utility still needs to be checked or written.